The shop screen's view model is hard to read and unsafe to use. Its two live data fields are typed as plain nullable objects, so the shop fragment gets untyped values and has to guess at what the class list and the new-user ad are. The code also relies on identifiers with unclear meaning for the live data class, the subscription handle, the schedulers and the update call. Please make the view model expose a typed list of shop classes and a typed new-user ad, with readable Rx threading and value updates. Data loading behaviour must stay the same.

Right now the view model declares `newUserAdLiveData` and `classListLiveData` as `t_2<Any?>`. Its two loaders subscribe with `b_2` handles, use `na.a_2.b()` and `s9.a_2.a()` for threading, and publish results through `.n(...)`. What these names mean is unclear from the code itself. Judging by the surrounding Rx chain, they probably correspond to `MutableLiveData`, `Disposable`, the io scheduler, the Android main-thread scheduler and a value setter. `ResumeViewModel` already uses the readable forms, so I'll follow that same pattern here rather than invent anything new.

I'll type the fields as `MutableLiveData<List<ShopClassItem>>` and `MutableLiveData<NewUserAd?>`. The class list needs no nullable element type, because a null payload never posts anything. The ad stays nullable to match the old field. Since results are observed on the main thread, assigning `.value` directly is correct and there's no need for postValue. I'm also renaming the loaders to `fetchClassList` and `fetchHomeData`. As "get" functions they read like property accessors, especially from Java, where `getClassListLiveData()` sits right next to them. Every caller of the old names still needs a look and an update.

The behaviour has to carry over exactly. If `ShopClassInfo2` is null, nothing is set, so observers keep the previous list. For home data, only `newUserAdList[0]` is published, and only when the data is non-null and the list is non-empty. The disposable is still disposed in the success callback. In `ShopFragment`, the observer now receives a typed list. It passes that list to `submitList` through a raw `List` cast, probably because of how the adapter's generics are declared. It also reads `ProductClassID` and `ChildClassList` without any casts. The fragment is switching adapter method names at the same time, so those calls need checking against the adapter as well.

A test should pin down several things. A successful class-list response should emit exactly the `ProductClassList2` list. A null payload should leave the prior value in place. Home data with several ads should emit only the first one. Home data with an empty list or null data should emit nothing. Each load should also end up with its subscription disposed.